The floating video player's setup code writes its debug output through a helper called `a_2.b`, imported from `com.c.b`. The name is unclear, so it is hard to tell what these calls do. Other classes, such as the splash screen and the custom Jzvd player, are being moved onto the KLog logger. The video player manager should log the same six "dev" messages through KLog as well. That keeps logging in one recognisable place and makes the floating-window diagnostics readable. The player's behaviour should not change.

When the player enters its floating mode, `VideoPlayerManager` computes a position from the screen long side minus 112dp minus the status bar height. It then emits six debug messages under the "dev" tag through `a_2.b`: the current activity's simple name, the full-screen height, the dp-to-px value, the status bar height, `layoutParams.y` and `isFullScreen`. Each message is passed as an explicit `new Object[]{...}`. Nothing about the helper's name says it is a logger. That is the whole problem: the calls do what they should, but they read as noise and do not match the logger the rest of the app uses.

I am swapping the import to `com.socks.library.KLog` and calling `KLog.d` with the same tag and the same Object-array argument. I expect `KLog.d(String, Object...)` accepts the array directly, but that signature still needs a check. I considered `android.util.Log.d`, but that would need string concatenation and a different call shape. It would also diverge from `SplashActivity` and `JzvdStdPL`, which are getting the same KLog substitution, so KLog is the consistent choice. The message expressions and their evaluation order stay exactly as they are, including the `getCurrentActivity()` lookups, so the window math and the touch listener setup are unaffected.

Beyond this file, I should search the project for any remaining `com.c.b.a_2` references so the old helper is fully retired. The check for this file is that it compiles against KLog and that entering floating mode still positions the window and logs the six "dev" lines.